The Android side of the app checks and requests runtime permissions, and configures WebView dark mode, through small in-project helper classes (ActivityPermissions, ContextPermissions, WebFeatures, WebSettingsHelper). These duplicate what the standard AndroidX libraries already provide. We want the permission and WebView code to rely on the standard AndroidX APIs. The behavior for the phone-state permission check and request must stay the same.

In this handler, before reading the telephony ID, the code calls ContextPermissions.checkSelfPermission on the activity for READ_PHONE_STATE. It returns "requestPermission" if the result is not 0, which is PERMISSION_GRANTED. requestPermission calls ActivityPermissions.requestPermissions with request code 12 and then reports "requested". These helpers come from the activitycompat and contentcompat packages. Their names and signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm switching to the androidx.core classes directly. Keeping a wrapper around them doesn't add anything.

The same swap applies in CommonMethodHandler. In the WebView platform view, WebFeatures and WebSettingsHelper become WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_OFF. Once nothing imports the old helper packages they can probably be deleted, but I still need to search for any remaining callers. The build also needs androidx.core and androidx.webkit declared as dependencies. I'm keeping the numeric "!= 0" comparison, request code 12 and the result strings unchanged, so the Dart side sees no difference. A test should confirm two things for the denied READ_PHONE_STATE case: the handler returns "requestPermission" before reading the telephony ID, and requestPermission still asks with code 12 and answers "requested".